On tablets, the six-column DLNA picture grid sizes its items slightly too wide: the width calculation accounts for only two spacings instead of the gaps between all six columns. The row can then overflow or get clipped. Items should be sized so six columns plus their gaps fit the space beside the left navigation.

In the tablet branch, mItemWidth is computed by taking the screen width, subtracting getLeftNavWidth() and mSpacing*2, and dividing by mNumColumns, which is 6. A row of six columns has five gaps between them, though. Subtracting only two spacings leaves three spacings' worth of width spread across the items, so each item is a little too wide. Six items plus the real inter-column gaps then exceed the available width. mItemHeight copies mItemWidth, so every cell is also too tall.

I will derive the gap count from mNumColumns as mNumColumns-1 rather than hardcoding 5, so the formula stays correct if the column count changes. The comment also needs updating to describe the five gaps. Integer division still drops any remainder, which only leaves a few pixels of slack. I have not checked the other branch here, so I leave it alone. A test should assert that for a given screen width, nav width and spacing, six items plus five spacings fit within the width beside the nav.